CategorizedOfferAdapter no longer builds against the current LoyaltyCategorizedOffer model and the generated item binding. The all-rewards list needs it to compile again while header rows still show the category name and image, and item rows still show their offer.

Right now bindHeader reads item.categoryName and item.catImage as Kotlin properties, and bindItemContent assigns binding.offer = item.loyaltyOffer. The model now exposes its fields through accessor methods, getCategoryName() and getCatImage(). Kotlin probably does not map those to the old property names, since the view model also needs getIsHeader(). Property-style assignment on the binding has to become an explicit setOffer call as well. I'll switch to those calls and leave the logic alone. A null getCatImage() still yields a null URL. Screens narrower than 750 px still pick imgUrl2x, and wider ones pick imgUrl3x. The favorite-icon listener is untouched.

LoyaltyCategorizedOfferAdapter and the search filter in StarViewModel read the same fields, so they need the same accessor switch. I should look for any other callers of categoryName or catImage. A test should check that the header text equals getCategoryName(), that the image resolution follows the 750 px width check, and that each item row gets its loyaltyOffer bound.